On the insurance input form, when it is the first form (the default), pressing back after the product has loaded does nothing. The user has no way out. Back should instead ask whether they want to give up the cover. Confirming should give it up and close the form.

Right now onKeyDown in ActivityInsuranceInput handles KEYCODE_BACK like this. When mInsuranceProduct is non-null and isFirst is false, it falls through to super. When isFirst is true it returns true and does nothing. It also swallows back while loading or after a failed load. So the default case traps the user. The fix is to call showRefuseDialog in the isFirst branch while still returning true, so back opens the refuse prompt and the form does not close straight away. The loading and failed-load cases should stay swallowed, because there is no product to refuse yet. I'll update the comment on onKeyDown to describe the new behaviour.

For the test, I'll extend ShopJobsTest after the first form opens. It should press back and wait for a new latest dialog. It should check that tv_content shows offer.tips_give_up. Then it clicks btn_confirm and waits for the form to finish. Last, it asserts that the first insure order's status becomes Catalog.InsuranceOrder.USER_REFUSED. I still need to check that the existing dialog's confirm path updates the backend status and finishes the activity.